Checking whether a user document can be viewed fails when the document has no owning user, as happens for general documents. Such documents should be viewable by anyone holding the user-documents view permission. Also, a document search in the shared case should always be limited to the categories the caller is permitted to see, whichever filter branch runs first.

In the view check for a UserDocument, the code reads getUser() and at once calls user.equals(getLoggedUser()). A general document has no user, so this throws a NullPointerException instead of answering. I'll test for a null user first and return whether Permission.USER_DOCUMENTS_VIEW is granted, using permissionOptionalValue as elsewhere. The member-level and isMemberVisible logic stays as it is for documents that have a user. A test should check that a general document is visible with that permission, hidden without it, and raises no exception.

In the search validation, the category restriction sits in the else of an if whose branch checks the group filter through groupsHandler. So when that branch runs, categories are never limited, even for a shared search. I'll close that branch and guard the category step with its own if (shared), so it runs whenever shared is true. That can mean both steps run for one search, which is what I want. A test should run a shared search that takes the group branch and confirm that categories the caller may not see are still rejected or narrowed.